The per-sample arrays in the track session carry names that do not match what is stored in them. The negative and positive scale charts, for example, read a "temperatures" array that actually holds longitudinal acceleration. I want field names that say what they hold, with no change to recorded data or to how anything is drawn.

NegativeChart reads data.temperatures[s] in both formatValue and normalizedValue. normalizedValue returns 0 for any positive value and -temp/12 otherwise. formatValue returns "0" above zero and otherwise "-" followed by elevationPref's formatting. The recorder points its own accelY at pbdd.temperatures, so that array really holds accelY. The misnaming goes well beyond this file: distances, headings, statuses and others are crossed the same way. Renaming local variables or adding comments would hide the mismatch, not fix it. So I rename the fields on TrackSession to what the recorder writes into them, and update every reader in the same pass.

Here that means reading data.accelY and rewording the comment to "positive values". The thresholds, the /12 scale and the formatter stay as they are. Because the same array is now read under its correct name, chart output should not change at all. Other files also need to move with it: PositiveChart, DeltaCell, TrimGauge, DataInterpolator, GaugePanel, the recorder wiring and TrackRulesTest. The element types have to follow each array too, for example throttles becoming byte. A test should pin down that charts and cells return the same values for the same recorded samples.